The comment data layer uses method names that do not match what the methods do. Sending a reply calls "reportComment", and liking a comment calls "submitComment". This makes the presenters easy to misread and misuse. Callers should read as what they actually do: reply, like, or post a comment.

In CommentPresenter, sendReply goes through CommentRepository.reportComment. The like path goes through submitComment with the current user name and the comment id. At the data source, those calls end up on commentService.sendCommentReply and commentService.toggleCommentLike, so the behaviour is right and only the names lie. The repository parameters (sortOrder, ranking, filterRule) are just as misleading. The fix is to rename the repository and data-source methods after the service calls they wrap: sendCommentReply, toggleCommentLike and sendComment. Every caller then has to switch to the new names. I am not adding wrappers or deprecating the old names, because nothing is gained by keeping misleading aliases.

The argument order stays the same, so sendReply still passes commentId, replyTarget and reply, and the repository still prepends the current user name. Other callers must also move: CommentListPresenter, ReplyPresenterImpl, BookDetailPresenter, the contract, the activity and the repository test. The contract method replyComment actually likes a comment, so it should probably become likeComment too. An existing test that posts a comment and then replies should keep passing under the new names.